Screens that need a signed-in user have no single way to open the login flow, so each caller would have to know which fragment comes first. There should be one entry point that starts login at the phone-number screen, for use from Kotlin and Java.

FragmentLauncher already opens any fragment in its own ContainerActivity, by class or by instance, with an optional animation that defaults to BaseActivity.SLIDE. What it lacks is a named way into login. The first login screen is PhoneInputFragment, and LoginWithPasswordFragment is probably reached from it. Without a helper, every caller would hard-code PhoneInputFragment. If the first screen ever changes, all of those callers would have to change with it.

I'll add a launchLogin(context) that calls the existing class-based launchFragment with PhoneInputFragment and no arguments. It keeps the default animation, so there is no new launch path. It gets @JvmStatic so Java callers can use it as well. The context stays nullable, the same as the other entry points. Callers that open PhoneInputFragment directly still need a look to move them over. A test should check that launchLogin starts ContainerActivity with PhoneInputFragment's class name in the extra.